This activity has a generically named timer, `_ptmr`, that sits among the other purpose-specific timers such as `_ptmrlogo` and `_ptmrheartbeat`. It only drives the one-shot auto-scroll of the "other apps" strip, but its name gives no hint of that, so readers must trace it to `ScrollTimer` to learn what it does. The touch handler `_gesturestouch` also calls its second parameter `_eventgesture`, which misdescribes a pointer index. The names should say what they hold, with no change in behaviour.

Today the module declares `_ptmr` alongside `_ptmrgame_001` through `_ptmrgame_007`, `_ptmrlogo` and `_ptmrheartbeat`. It is created in the process-globals init, then, only when `_firstTime` is true, it is initialized with event name "ScrollTimer" and a 3000 ms interval and enabled. `_scrolltimer_tick` disables it and sets the scroll position of `_gscvotherapps` to 50% of the screen width. So it is a single-use scroll timer, and the bare name `_ptmr` suggests a generic or shared timer when it isn't one.

I'll rename it to `_ptmrscroll`, which matches the naming pattern of its siblings and pairs with the "ScrollTimer" event name. There are four touch points: the static declaration, the `new Timer()` in globals init, the Initialize/setEnabled pair in the create code, and the setEnabled(False) in `_scrolltimer_tick`. The event name string "ScrollTimer" must stay as is, because it is what routes ticks to `_scrolltimer_tick`. Renaming it would break the dispatch, so only the variable changes. I'm not renaming the tick sub either, for the same reason.

Separately, `_gesturestouch` takes `(Object _sender, int _eventgesture, int _action, float _x, float _y)`. The second argument is a pointer index in a touch callback, so I'm renaming it `_pointer`. This is local to the method signature. Before renaming I need to check the body for any references to `_eventgesture`, since any use there would have to follow. I also need to make sure the caller passes arguments positionally and not by name, which it probably does.

Nothing here should change runtime behaviour. The check afterwards is that the project compiles, that a text search finds no leftover `_ptmr` or `_eventgesture` references anywhere else in the project, and that on a fresh launch the other-apps strip still scrolls about three seconds after create and does so once. Touch handling on the game view should behave as before.